The loaded-state observer in IMGalleryFragment calls its Boolean parameter `bool`, which says nothing about what it means. Give it a meaningful name, as in the related fragments and view holders, so the gallery's load handling reads clearly. Behaviour should not change.

The observer in IMGalleryFragment takes a Boolean called `bool` in both onChanged and onLoaded. onChanged just forwards it. onLoaded passes it to PatchProxy.proxy with id 47838, then checks booleanValue(). On true it sets the adapter on viewPager and applies the index only when it is in [0, count). The name says nothing about what the flag is. Renaming it to `loaded` makes the check read as "if loaded, attach the adapter". I'm doing the same kind of rename in the other fragments, view holders and click closures.

This is a rename only, so I have to change every use together: both signatures, the forwarding call in onChanged, the Object[] passed to PatchProxy, and the booleanValue() call. The proxy id stays 47838. The null case stays as the comment describes: a null value still throws on unboxing, and false still leaves the pager empty. No new test is needed. The code should compile, and any existing gallery tests should pass unchanged.